The code that simulates the device dropping its network connection exists in two places. The Launch test helper has it inline in its "offline" case, and JobsTest keeps its own private copy. Each copy reaches into the connectivity shadow on its own. I want a single shared way for tests to put the device offline, so the step is written once, stays consistent across tests and sits next to the existing alarm helper.

Right now Launch handles the "offline" step by calling shadowOf on the ConnectivityManager it gets from app and setting the active network info to null. JobsTest has an offline() method that repeats that exact statement against its own app field, and two of its tests call it before launching. Launch already offers alarm() as a static helper, so the natural fix is a static offline() next to it. That helper takes the context from RuntimeEnvironment.getApplication(), in the same way alarm() does. Once it exists, the switch case calls it, and JobsTest calls Launch.offline() in place of its private copy. I'd rather do that than keep the copy in JobsTest and have Launch delegate to it, because Launch is the shared helper class and the tests already depend on it.

JobsTest then drops its private method and the ConnectivityManager import. I also believe its Cursor import is unused, so that can go too. While I'm in alarm(), I'll type the local as Application so it can be passed straight to shadowOf for getNextStartedService, instead of calling getApplication() a second time. The existing offline-launch and alarm tests should pass unchanged, which confirms the behaviour is the same.